The Dagger binding modules in the injection package use an unclearly named raw type, `b_2`, with a nested `a_2`. They are hard to read and lose generic typing. Each module should use Dagger's standard `AndroidInjector` and its factory, so the binding code stays clear and type-checked.

Right now each subcomponent, such as `FilterPanelFragmentSubcomponent`, extends the raw `b_2`. It redeclares `inject(Object)` with `@Override`, and its nested `Factory` extends the raw `b_2.a_2` and redeclares `create(Object)` returning `b_2`. The module's abstract method returns `b_2.a_2<?>`. The names are unclear, and the raw supertypes throw away the type parameter that the injector interface carries. I'm moving to `dagger.android.AndroidInjector<Object>` and `AndroidInjector.Factory<Object>`. Those already declare `inject` and `create` with the right types, so the redeclarations become redundant and can go, and `Factory` becomes an empty interface. I keep the type argument as `Object` to match the current `inject(Object)` signature, rather than narrowing it to a concrete fragment type.

The same rewrite applies to the sibling fragment modules and the Fcm service module, and any doc comments that mention `b_2` need updating. Callers that hold `b_2` references elsewhere probably need a look too. The real check is that Dagger's annotation processing still builds the graph, and that the fragments still get their injected members.